MultiEventRouter refers to the link workflow pane types and the internal pane handlers under a package prefix that no longer matches where they live. The pane protos (ButtonWithWebview, Challenge, SearchAndSelect, UserSelection) and the internal classes that receive renderings are now in the com.plaid.internal package tree. This file still imports and casts against the old com.pelleza.internal names, so it will not compile against the current link code. Rendering dispatch for the webview-button, challenge, search-and-select and user-selection panes needs to keep working as before, using the packages the link code actually uses.

MultiEventRouter implements RenderingConsumer. Its dispatchRendering switches on its variant field. Variant 4 hands a ButtonWithWebviewPane.Rendering to a0.a, variant 5 hands a ChallengePane.Rendering to g0.a, and variant 6 hands a SearchAndSelectPane.Rendering to v8.a. Every other variant falls to the default branch and hands a UserSelectionPane.Rendering to x9.a. Each branch casts the stored target to the handler class and casts the incoming object to the matching Rendering type. Every one of those names is qualified with com.pelleza.internal, both in the imports and inline. The link workflow code now lives under com.plaid.internal, including its proto package com.plaid.internal.core.protos.link.workflow.nodes.panes, so the old references no longer resolve.

The fix is to change the package prefix only. I change the four pane imports and the fully qualified handler names in each case. I keep the variant numbers, the pairing of handler to rendering type, and the default branch exactly as they are, so the routing does not change. I keep the fully qualified handler names instead of importing them. The names a0, g0, v8 and x9 are short and unclear, and spelling them out avoids a clash with anything else in this file. I also keep the nested ButtonWithWebview.ButtonWithWebviewPane.Rendering form. The new pane messages I can see, such as PaneRendering, are top-level classes like SearchAndSelectPane, so I still need to confirm that these nested outer classes exist under the new package with the same nesting. If they do not, the imports must change shape as well.

Other files may still import com.pelleza.internal, so I should search the project for that prefix. A test should build one router per variant, pass in a Rendering of the matching type, and check that the right handler receives it, with the default branch going to x9.